The adapter for appointment places is confusing to read. Its field and constructor parameter for the Android context are named as if they were an activity, even though any Context is accepted and only context services are used. The constructor's item parameter has the same name as the list field it is added to, so the code has to rely on `this.` to tell the two apart. I'd like the names to say what the values actually are, so the next person can follow the adapter without tripping over this. Behaviour must stay exactly the same.

At present FactoryAppointmentPlaceAdapter stores the Context it receives in a field named __activity, and the constructor parameter is pActivity. Nothing in the adapter depends on an Activity. It loads the "trebucbd.ttf" typeface through getAssets(), gets the LayoutInflater through getSystemService, and passes the value to new LinearLayout when building the phone rows. Each of these is a plain Context operation, so the "activity" naming suggests a requirement that does not exist. The second constructor parameter is a single AppointmentPlaceItemList but is called appointmentPlaces, the same name as the ArrayList field. The line this.appointmentPlaces.add(appointmentPlaces) is correct, but it is easy to misread and easy to break.

I'll rename the field to __context and the parameter to pContext, which fits the existing p-prefix convention for parameters. The item parameter becomes pAppointmentPlace, singular, because it is one place. I'm keeping the double-underscore prefix on the field. Changing the field naming style would widen a rename into a style change, and I want this to stay a pure rename. Every use of the field goes with it: the typeface creation, the inflater lookup in getView, the LinearLayout construction before the phone branch and the one in the phone loop. The parameter types stay the same, so callers are unaffected.

The constructor signature's types don't change, so callers compile as before. The field is private, so nothing outside the class can refer to it. Other files that construct the adapter or use similar naming still deserve a quick look for consistency. There is no behaviour to pin down beyond what is already there. A test that builds the adapter with a single place and checks that getCount is one and getView inflates a row would confirm that the item is still added and the context is still used.